The text typeface resolver still uses the project's own copies of the font types, while nearby code is moving to the standard Compose text font API. Because of this, resolver results cannot flow cleanly between the two sides. The resolver should accept and check Compose's FontFamily and TypefaceResult types instead, with the same caching behaviour as today.

Right now TypefaceResolver takes a FontFamily from the project's own font package. It casts outer.resolver to FontResolverImpl and calls resolve with the family, the weight, and the style and synthesis values. If the result is not an ImmutableTypefaceResult, it wraps it in a TypefaceCacheEntry chained onto outer.cache, so later staleness checks can see mutable results. Code around it, such as ProductScreenUtils, now passes androidx.compose.ui.text.font.FontFamily.Resolver and Density. The resolver has to speak the same types, so I'm switching it to the Compose FontFamily and TypefaceResult. The check becomes TypefaceResult.Immutable, which is the Compose subtype that matches what the old class meant.

The cast to FontResolverImpl stays. It still throws ClassCastException for any other resolver. FontResolverImpl.resolve probably has to return the Compose TypefaceResult now, so that file needs changing and a look. So does TypefaceCacheEntry's constructor parameter type. A test should show that immutable results leave outer.cache untouched, and that mutable ones are chained onto the previous cache head.